After a match upload or download, the match list screen decides whether to show an error toast by looking for "error" anywhere in the raw text the sync client hands back. That check can misfire and leaks raw client text to users. The screen should stop doing this. It should simply reload the list and stop the spinner, whether the sync succeeds or fails.

Right now the background task stores the return value of syncService.uploadMatches in the public serverResult field for both the "matchupload" and "matchdownload" actions. onPostExecute reloads the matches and then toasts serverResult if it contains "error". The comment beside it says a failed call's text starts with "error!", but the check uses contains, not a prefix test. Any reply that happens to include the word "error" would trigger a toast. The field is also never cleared: when syncMode hits the default branch, the task returns without assigning it, so a stale value from an earlier sync can still be checked. Tightening the check to startsWith would still leave the fragment parsing client strings. I think reporting sync failures probably belongs with the sync client, and that still needs a look. So I'm dropping the field, ignoring the return value, and removing the toast block.

reloadMatches and the per-mode progress bar handling in onPostExecute stay as they are. The screen test should stop expecting an "error!" toast. After a failed upload it should check that the list still holds its one match and that progressBar is GONE. The existing no-network part of that test stays.